The collab GraphQL input adapters, including the one that serializes the enable-logo mutation variables, still depend on our in-house adapter and JSON-writer layer, while the rest of the GraphQL code is moving to the Apollo Kotlin runtime. They also reach the same scalar helpers through two different paths. Move this adapter onto the Apollo runtime's adapter and JSON types so it plugs into the client like any other adapter. The request it produces must not change: the same four keys (partition, sceneId, enableLogo, updatedAt), in the same order, always written. Reading it from a response should still fail straight away.

Today PartitionUpdateInputAdapter implements our Invoker<UpdateEnableLogoMutation>. Its execute method throws IllegalStateException("Input type used in output position"). Its writeValue method writes to a JsonSink: it emits partition, sceneId, enableLogo and updatedAt, in that order, and never skips a key. The scalar handling is inconsistent. The string and boolean writers come from the ScalarAdapters imported from model. The objectId and date writers are called through a fully qualified scalars.ScalarAdapters, and it is unclear why that differs. That split, together with the custom interface names, keeps the adapter apart from the Apollo client the rest of the code now targets.

I'll implement Apollo's Adapter<UpdateEnableLogoMutation>, rename execute to fromJson and writeValue to toJson, and write to Apollo's JsonWriter. For the plain String and Boolean fields I'll use Apollo's built-in StringAdapter and BooleanAdapter rather than keeping wrappers of our own. Those are the non-null variants, which fits because no field here is treated as optional. The custom scalars, objectId and date, will come from a single ScalarAdapters in app.graphql. I still need to check that it exposes objectIdAdapter and dateAdapter as Apollo adapters. The sibling adapters for the sound toggle, the updated-time mutation and the scene insert input are moving the same way, and any caller that still calls writeValue or execute needs a look.

The key names and their order stay exactly as they are, because the server matches variables by name. fromJson must keep throwing immediately rather than building a partial object. A test should run toJson into an Apollo JsonWriter and check that the four keys come out in order with the right values, including objectId and date encoded by the custom adapters. It should also check that fromJson throws IllegalStateException.